The homework action row binding does not fit the rest of the binding code. It reads JobHeaderModel's title, timeText and sortText, and the model's job, as raw fields. It sets its three texts through a helper, o.b.k.t_2.a, whose name says nothing about what it does. The other bindings are moving to the models' getters and to the standard data-binding text setter. This row should do the same, so it keeps building and stays readable. Its behaviour should not change:
- the same texts go to the same views,
- the same debounced click opens the detail screen,
- a null item still clears everything.

Right now HomeworkActionBinding reads itemVar.title, itemVar.timeText and itemVar.sortText directly. The click handler reads model.job before it asks for the item code. Whenever bit 1 or bit 2 is dirty, it sets the debounced listener on the container. It then passes timeText to textView, title to titleView and sortText to subtitleView, all through o.b.k.t_2.a. That name is unclear, and it hides the fact that this is just a text setter. Direct field access ties the binding to the model's fields staying public. The sibling bindings are switching to getters, so JobHeaderModel is probably moving toward property accessors too. I still need to check that getTitle, getTimeText, getSortText and getJob all exist on it.

I could keep the helper and only switch the reads. Swapping in TextViewBindingAdapter.setText instead makes the call say what it does, and it matches what the class detail, job detail and info item bindings are getting. The ViewUtils import only moves. setDebouncedClickListener stays as it is.

The null path has to keep working. With no item, str2, str3 and str4 stay null and the listener stays null. Those nulls still get passed to the setters, so I need to confirm that setText accepts null the same way the old helper did. In the click path, a null csItemCode still becomes an empty string. A test should bind an item and check each text lands in its own view. It should check that a click opens the detail with the item code, or with "" when the code is null. Finally, binding null should leave all three views empty with no click listener.